The full online game test is weaker than it should be. It only checks that at least two discussions happen. It also reads the "what you are" string after the rounds have run, and by then a wild child may have turned into a wolf, which makes the result flaky. The test should read the player's role text at the start. It should also check that every announced vote, the captain's and each council's, opens exactly one discussion. Games that stall or skip a discussion should make the test fail.

Right now the test builds a 4-player online game and compares the role TextView with you.getType().getWhatYouAreString(game). It then steps up to 3000 times and counts how many steps land on a DiscussActivity. Afterwards it calls getWhatYouAreString again and checks that spoken() contains it. A wild child's type can change during play, so that second call can return the wolf's string while the spoken text was the original one. I'll read the string once, before the rounds, and use it in both places. The check "discussions >= 2" proves very little. The stronger property is that every spoken R.string.vote or R.string.kill_vote announcement opens its own discussion. So I'll count both with Collections.frequency over spoken() and require the sum to equal discussions exactly.

An exact count like this will catch games that hang partway. Two such paths are being fixed alongside this: a witch who has no choosable player left now ends her round instead of opening an empty picker, and a hunter who dies with the last players now makes KillingRound call play.getNext() instead of scheduling nothing. Each of these gets a focused test in RoundRulesTest. The existing checks for isFinishing and for the cleared FLAG_KEEP_SCREEN_ON stay as they are. I still need to confirm that spoken() records every vote announcement and that no other path leads to DiscussActivity.